When the system re-creates the contact screens, for example after the phone is turned, the big-mode contact fragment loses its contact type and falls back to the default. The same happens to its sibling contact fragments. The chosen type should survive re-creation so that each page keeps showing the right contacts and controls.

BigImContactFragment takes its contactType only through the Integer constructor and keeps it in a plain field. When Android restores fragments after a configuration change, it builds them through the no-argument constructor and hands back the arguments Bundle. Any field set in a custom constructor is therefore lost, and the fragment comes back with whatever default the field has. Storing the value in the arguments is the standard remedy, because the framework saves and restores arguments for us. Relying on onSaveInstanceState would cover less, since arguments also survive when the fragment is created but never saved.

In the Integer constructor I'll create an arguments Bundle and put contactType into it. At the start of initData, before the refresh listener and the requests that depend on the type, I'll read it back when getArguments() is non-null. BigImDepartmentFragment, ImContactsFragment, FragmentContactList and FragmentDeptContactsTree build themselves the same way, so they get the same treatment. Where a fragment reads its values in initParam, it reads them there. A test should turn on organisations, open the organisations tab, recreate the dashboard, and check that the resumed BigImDepartmentFragment still shows the switch-organisation control.